The postfix expression evaluator gets subtraction backwards. An expression like "10 3 -" comes out as -7 instead of 7, so any value computed with a minus is wrong. Subtraction should take the top of the stack as the subtrahend, the same way division already treats the top as the divisor.

In the evaluator, oper1 holds the top of the stack. oper2 holds the operand below it, once two values are present, and operCount is then 2. The '-' case computes oper1 - oper2, which is top minus below. That is the reverse of postfix order. The comment already says that for '/' the top is the divisor and that a zero divisor yields -1, so division is probably ordered correctly and only '-' is inconsistent. I'll swap that case to oper2 - oper1 and leave '+' and '*' alone, since they commute. I'll also update the comment to cover both '-' and '/' and use "10 3 -" as the example.

One edge case needs attention. When fewer than two operands are on the stack, the missing one stays 0. If only the top is present, subtraction now probably yields its negation rather than itself. I'll check the callers to see whether anything relies on that.

A test should pin "10 3 -" to 7, confirm that division order and the zero-divisor result of -1 are unchanged, and confirm that addition and multiplication give the same results as before.